The policy-retrieval use case no longer lines up with the shared use-case base classes and response wrapper. Its lifecycle hook overrides, its success check on server responses and its session reference all use the old names. It needs to match the current base API, like the sibling use cases and loaders. Then it compiles, its repository listener is attached and released at the right time, and policy use cases are still fetched and mapped as before.

Today RetrievePolicyUseCase overrides bindDataSource and unbindDataSource. It checks response.isSuccessful() before reading the use-case list and calls session2.retrievePolicyUseCases. The base classes now expose the repository lifecycle as subscribeRepositories and unsubscribeRepositories, the wrapper exposes isSuccess, and the session field is session. So the @Override methods no longer match anything, and the repository-9 listener would never be wired. I align the names rather than keeping old-name aliases in the base, because CallAssistanceServiceUseCase2, LoadWorkflowDataUseCase and the loaders move to the same vocabulary. Two parallel hook names would invite exactly this drift.

The main thing to keep is the pairing. Repository 9 is acquired and given dataChangeObserver in the subscribe hook, then the listener is removed and index 9 released in the unsubscribe hook. The inline comment still says unbindDataSource, so it needs a look. I should also confirm that session is the same client session2 was. A test should check that subscribing registers the observer on repository 9, and that unsubscribing removes it and releases that index. It should also check that a successful response still yields the discovered holders and the product-32 MOTOR mapping.